The item screen does not build against the AndroidX and Mobile Ads libraries the project uses. Its calls and overrides use short names such as b(), c(), a(int), k() and f(), and its adapter extends a class named m. None of these are part of those libraries' public APIs, so the compiler rejects the overrides and calls. The screen should compile and behave as intended: the interstitial on back and after share, the banner lifecycle, the looping pager with its copy pages, fragment arguments, the toolbar up button, and the share chooser title. None of that behaviour should change.

Right now the activity and its nested adapter and fragment use names that match nothing in the libraries' documented APIs. Examples are interstitialAd.b() and c(), adView.a()/b()/c(), an AdListener overriding a() and d(), LoopPagerAdapter extending m and overriding a(int) and b(int), and the fragment calling m(args), k(), f(), y() and overriding b(Bundle) and i(boolean). What these names stand for is unclear from the names alone. I have to recover each one from how it is used and from the comments around it. Because @Override is present on the methods, the compiler cannot match them to real supertype methods, and the build fails.

The mapping mostly follows from context. In onBackPressed, the check-then-show pair on the interstitial followed by finishAfterAd = true has to be isLoaded() and show(). The listener's a() reloads the ad and closes the activity when finishAfterAd is set, per its comment, so it is onAdClosed(). The other listener method only calls super, and I read it as onAdLoaded(). The banner's three calls sit in onDestroy, onPause and onResume, so they become destroy(), pause() and resume(). The adapter's base class must provide getItem returning a Fragment and take a FragmentManager, which points to FragmentStatePagerAdapter. That also fixes the broken import.

On the pager listener, b(int) holds the copy-page logic: position 0 jumps to items.size() and items.size() + 1 jumps to 1. That makes it onPageSelected. The empty a(int) is then onPageScrollStateChanged. Its parameter is named position even though it receives a scroll state. I'll leave the name alone, since the body is empty. The comment in the next button's click handler refers to the adapter's b(int). It needs to say onPageSelected so it stays accurate.

In the fragment, m(args) in getItem is setArguments, and k() in onCreateView is getArguments. These must pair up, or itemid is read from a null bundle. f() is cast to AppCompatActivity to install the toolbar, so it is getActivity(). The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The first two both pass true, so any ambiguity between them does not change behaviour. y().getString for the chooser title is getResources(). b(Bundle) runs after the view exists and uses quoteImage, so it is onActivityCreated. i(boolean) calling super is setMenuVisibility. I keep that pass-through override as it is rather than deleting it, so nothing else shifts.

An alternative would be to drop the overrides that only call super, or to swap the adapter to a different base class. I don't want to change behaviour while fixing names, so I map one-to-one and keep every body unchanged. Edge cases worth watching: onActivityCreated must still run after onCreateView, because it relies on quoteImage, imageResId and itemId. The interstitial calls inside the Runnable and the share click handler must keep their isLoaded() guard, so show() is never called before loading. The next button still has no upper bound and relies on onPageSelected to wrap around.

Testing starts with a clean compile. Then a test should pin down the following. Pressing back with a loaded interstitial shows it and finishes once it closes, while pressing back without one finishes at once. With five items, selecting position 0 lands on 5 and position 6 lands on 1. Each fragment reads the itemid it was given. The toolbar shows an up arrow with an empty title. The share chooser uses the send_to string.